The comic episodes screen in ComicEpisodesFragment does nothing in response to its data. The observers on the episodes view model's user, error and episodes streams, and on the shared view model's referrer state, all have empty bodies. So the episode list, error handling and referrer-driven behavior never update the UI. The toolbar's home/up button also does nothing. The screen should react to each of these states, and tapping home should navigate back like the system back button.

Right now onViewCreated registers four observers against viewLifecycleOwner: errorState, userState, episodesLiveData on episodesViewModel, and referrerState on sharedViewModel. Every one has an empty lambda, so emissions are dropped. The ToolbarMenuProvider is given only an empty onPrepareMenuCallback, so nothing handles the home click. I want each stream routed to the fragment's own handling. I plan to do that with one callback class, EpisodesDetailCallback, built from the fragment and an integer that picks the branch: 0 for user, 1 for error, 2 for episodes, 3 for referrer. Each observer gets wrapped as an Observer of its invoke method. Four separate anonymous lambdas would also work. A single dispatcher keeps the per-state handling in one place, so I accept the small cost of the index mapping. I need to keep the indices straight, because a swapped number would silently send data to the wrong handler.

The observers stay bound to viewLifecycleOwner, as the existing comment says, so they stop with the view and are not duplicated when the view is rebuilt. For the toolbar, I pass onHomeClickCallback, which calls the activity's onBackPressedDispatcher.onBackPressed(). That way home behaves exactly like back, including any registered back callbacks. Tests should check that each stream reaches its intended handler, that the home button pops the screen, and that recreating the view does not double-deliver events.